The main screen now has to show the entries for the day the user picks. Today the date picker's state only holds plain year, month and day values, so nothing can react when the picked date changes. The shown day's entries should refresh whenever a new date is picked.

Today DatePickerState keeps year, month and day as three plain vars with private setters, and setDate writes them one by one. That works for callers that only read the date now and then. Now the main screen gains a list of the picked day's entries, and it has to update when the picker moves. With plain fields a listener would have to be wired by hand. Three separate flows would also be wrong, because a collector could see a new year with an old month. So I am keeping the whole date as one Triple in a MutableStateFlow and exposing it read-only as date. setDate then changes it in a single assignment.

The year, month and day getters stay, and they read from the flow, so current callers probably keep working. Before anything is set the value is all zeros, and I am stating that in the doc comment. Consumers of the day list will probably need to treat a zero date as "nothing picked yet".

Tests should pin down three things:
- After setDate, date.value matches the three getters.
- A collector sees each change of the date.
- A fresh state reads zeros.